When the user opens the color picker from this color cell, picks a color, and then opens the picker again, it starts at the color the cell was first built with, not the one just chosen. The dialog should open on the color currently shown in the cell.

The click handler creates a DlgCor and passes it iCorInicial, the value given when the view was set up. That value never changes. After the user picks a color, the listener probably calls SetaCor to repaint the square. So the square shows the new color while the dialog keeps reopening on the stale starting value. The view itself has no record of which color is currently shown.

I could read the color back from the drawable on mQuadradoCor. But that is a rounded-rect drawable built by DrawUtils, and getting the fill out of it is awkward. Instead I'll keep an int field holding the current color and set it inside SetaCor. Every path that paints the square, both the initial setup and a selection, then updates the field in one place. The dialog reads that field instead of iCorInicial. This assumes SetaCor is called during setup, which it probably is, so the field starts out equal to the initial color. A test should open the dialog, pick a color, reopen it, and check that it starts on the picked color.